The poll loop test drives the start-adaption and reset-MM points by setting their fallback directly, which real stations never do: there the command arrives on in10 through a link. The test should command both points through in10, as a link does, so the usual path is covered and each command goes out once.

Today the test sets the fallback of `adaption` and `reset` to `BScaMpStartAdaptionEnum.adaption` and `BScaMpResetMmEnum.reset`. Both points clear their fallback once the value has been sent. Driving them through the fallback therefore only checks that path. A linked in10 behaves differently: its value stays on the input after the command has gone out. So the case that matters in the field, a command sent once and not again on every poll, is never exercised. The `nominal` point just above is already commanded with set("in10", ...), so I switch these two to the same form and update the comment to match.

The test then waits for `damperTest` to report ok status and starts the fire test run. That sequence stays as it is, and it only passes if adaption and reset went through without leaving the bus stuck. The test should pin down that a value held on in10 reaches the bus once per command. If the poll loop does not handle a held in10 that way, the component needs a look, and a check on how often each command is written would make the "once" explicit.